The comparison tile on the analysis dashboard no longer lines up with the APIs it is built on. The tile base class is now generic over its tile view. The analytics call the other screens use has moved to a single tracking entry point. The tile view setters have renamed parameters. This file needs to match all three so it compiles and keeps the same behaviour: tapping the tile still records the same analytics event, and the icon, square shape and plan label are still rendered.

Today ComparisonTile extends DashboardTileBinder without a type argument and passes resources by name. Its bindContent takes a raw TileView2. In onTileAction it calls AnalyticsTracker.trackEvent with named event and dashboardTileId arguments. It styles the cast TileView with named arguments bitmap, isSquare and content. These stopped matching once the base class became generic and the tracker and view signatures changed. Other callers such as FinanceTile and the tariff presenters are moving to AnalyticsTracker.trackNamed with the same two string arguments. So I pass "analysis_dashboard_tile_action" and "comparison_tile" positionally. That keeps the event identical and avoids depending on the tracker's parameter names.

For the base class I supply TileView2<*> as the type argument. I override bindContent with TileView2<*>, since the tile doesn't care about the view's inner type and the existing cast to TileView stays as it is. The named arguments on setStyle, setSquare and setLabelContent become style, square and label. The values stay the same: FunctionalState with ic_fractal_compare_data, Default gravity and 1; a square tile; and a label that is null when there is no plan. The plan-dependent navigation in onTileAction is untouched. A test should check that a tap tracks exactly that event pair whether or not a plan is set, and that binding with a null plan leaves the label null.